The shared cell factory base class and the concrete stem cell classes carry the name "ObdeRa" (for example `ObdeRaFactory`, `CtaObdeRa`, `IziPagerObdeRa`, `RowBasicObdeRa`). That name is unclear: it says nothing about what the classes are. It also clashes with the `stem` package they live in and with subclasses already named things like `CetSubscribeStemFactory`. Feature code should refer to these types as stem cells and a stem cell factory, so screens read consistently. Every screen that builds cells must keep building exactly the same cells as it does today.

Today `CetSubscribeStemFactory` extends `ObdeRaFactory` and takes an `ObdeRaFactory.Dependencies`. Its section builder methods construct `CtaObdeRa`, `IziPagerObdeRa`, `DotIndicatorPagerObdeRa` and `RowBasicObdeRa` and register each one with `addCell`. They are returned through interface types such as `CtaCell`, or through local aliases such as `PagerRowItem` and `DotIndicatorRowItem`. The logic itself is fine. The problem is only vocabulary. The classes sit in `com.soldania.uikit.model.cell.stem`, and the factories built on them already call themselves stem factories, but the type names use a word whose meaning is unclear.

I want the names to match what the types are. So the base becomes `StemCellFactory`, with its nested `Dependencies` and `CellBuilder`, and each concrete cell gets a `StemCell` suffix: `CtaStemCell`, `IziPagerStemCell`, `DotIndicatorPagerStemCell`, `RowBasicStemCell`, and elsewhere `TitleStemCell`, `RowSwitchStemCell`, `CtaWithSecondaryCtaStemCell` and `TitleBigStemCell`. I considered adding typealiases so old and new names coexist. A clean rename is better, because keeping both names would leave the confusion in place. The package `obdera` that holds `TitleBigStemCell` keeps its package name; renaming packages can be a separate step.

Nothing else in this file should change. The constructor arguments stay the same: `cta`, `isEnabled`, `isInProgress`, `cellList`, `totalIndicator`, `selectedIndex`, `label`, `resId`. The `.also(::addCell)` registration stays, and so do the return types and the import aliases. The pager behaviour also stays as it is. It always builds three pages using `getOrNull`, so a short illustration list leaves the later pages without an image, and items past index 2 are ignored. I am not touching that.

The rename spans every subclass and call site. That includes `StemSectionFactory`, with its inner `StemSection` and the KDoc that mentions the title wrapper, `TimeEntryDetailPageBuilder` and `TimeEntryDetailDayController`. It probably also includes other modules I still need to search for, such as any code that imports `ObdeRaFactory.CellBuilder` or `ObdeRaFactory.Dependencies` directly. Comments that mention the old names need updating too, or they will go stale. Reflection or string-based references to the class names would not be caught by the compiler, so I should grep for the old word across the project, including resources and ProGuard rules.

Since behaviour must not change, a successful compile across all modules is the main check. Beyond that, existing factory tests should pin down the cells produced. For `CetSubscribeStemFactory`, a test should check three things. First, `createPagerStem` with two images yields three pages and the third has no illustration. Second, `createCtaStem` passes the enabled and in-progress flags through. Third, each create call adds exactly one cell to the section. Those assertions hold under either naming and confirm the rename changed nothing observable.